When a guest taps to apply for a seat in a party room, the app sends a video application straight away. It never asks for camera and microphone access, and it never lets the user choose between video and audio. The flow should check those permissions first and then show the camera preview mode picker, so the user can apply in the mode they want. Nothing should be sent until they pick one.

ProomLinkGroup is gaining a permission step in applyLink. It is meant to hand off to ShowLinkPrepareDialogCallback, but the callback is written against names that don't line up with the group and helpers. It extends PermissionManager.PermissionRequstCallBack with a constructor call, and that type is probably an interface, so I implement it instead. It asks the group for isRequestPending, isClosed and pendingDialog. The group actually exposes isApplying, the public released field and prepareDialog. It calls dialog.l for the preview callback, while the dialog's setter is setPreviewCallback, which LinkViewsGroup now uses too. It uses StringUtils.j for the fallback message where StringUtils.getString is the readable form. I'm renaming rather than adding aliases on the group, so there is one vocabulary for link state.

The guards keep their meaning. No picker opens while the link is active and an accept or application is pending. An expectedId mismatch drops a stale response. A released group or a picker that is already open stops the flow. An empty server message still falls back to R.string.an7. If dismissOnFail is set and the application fails, requestSeat in the group dismisses the preview. A test should grant camera and audio and put the anchor on a mic as a guest. It should check that applyLink shows the preview without applying yet. Then it should check that tapping the audio option starts applying, closes the dialog, and sends the application.